Request-building code in the chat session fragment, and in similar fragments, uses clumsy names like localRequestParams that carry a "local" prefix and add no meaning. The request parameters should get short, plain names so these methods read more easily. Behaviour must stay exactly the same.

The method in ChatSessionFragment that asks for shared video info gets the SixNineClient instance and builds an NSRequestParams named localRequestParams. It puts the "id" key with vid and passes the params to postParams with a VideoRoomCallback. The "local" prefix says nothing; it only makes the line longer. CupidGameFragment uses the same pattern, with names like localNSRequestParams and localView, so I am doing a consistent rename pass across these files instead of patching one spot.

I rename the variable to params. That matches the name I am using for the same object in CupidGameFragment's enterRoom. I am not touching the key, the value, the endpoint string or the callback. Wrapping this in a helper would change structure, which is more than the goal. Because the variable is local to the method, nothing outside it is affected. No new test is needed beyond a compile and the existing behaviour staying the same: the request still carries "id" set to vid and still goes to the same endpoint.